The audio player fragment compiles against gntutils types whose names are unclear: the service binder, the media-change listener, the stream info, the playable track, the API callback and the general helper class are all referred to by short letter-and-number names. These types have now been given descriptive names in the library, so this fragment no longer builds until it follows them. Every reference should use the new names, with no change in behaviour. This brings the fragment in line with the other content, list and camera fragments and with the popup connection class, which need the same update.

Right now the fragment binds to GNTAudioService by casting the IBinder to GNTAudioService.a_2 inside a try block and calling getService(). It registers a media listener typed as audio.a_2.a_3, whose onGotStreamInfo takes an audio.b_2. It fetches content through WsApi.getContent with an h.b_2.a_2<Content> callback, loads the image with gntutils.a_2.loadImageWithErrorHandling, and builds an audio.d_2 for playback, setting its name, image and url. None of these names says what the type does. Since the library now exposes AudioBinder, AudioEvents.OnMediaChangeListener, StreamInfo, ApiCallbacks.Callback, Utils and Track, the old references no longer resolve.

The work is a one-to-one renaming of each reference. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit narrow and avoids a short name like Track or Utils colliding with anything already imported here, though that is only a probable risk. The method names stay as they are: getService, addMediaChangeListener, onGotStreamInfo, onSuccess, loadImageWithErrorHandling, setName, setImage and setUrl. Only the type names move, so the logic should not change. In particular, the cast stays inside the existing try, and the mPendingPlay handoff after connecting stays where it is.

The same renames are needed in WSContentListFragment, WSShareCamFragment, WSContentFragment and the popup ServiceConnection class. The camera helper c_2 also becomes FileUtils, and a few other helpers are renamed in the list fragment. Other callers in the project probably need the same treatment, so I will search for any remaining old names. The main check is that everything builds. Beyond that, a test should confirm that binding still yields the service and registers the listener, that a play request made before the connection exists still runs once connected, and that a getContent success still shows the content.